The dynamic detail screens and feed adapters no longer compile against the recommend bean. Its blue-V, favorited and master-host flags are now exposed as functions, but the top view of the dynamic detail page, and several sibling views and adapters, still read them as plain properties. The fix should make these callers build against the bean as it now stands. Behaviour must stay the same: follow toggling, author navigation, badge and nickname choice, the attention icon and the pin toast. Nothing about what users see should change.

The top view reads `isBlueV`, `isFavorited` and `isMasterHost` on `DynamicRecommendBean` as properties in five places. `onAttentionClick` uses them to pick between `presenter.cancelFavorited(orgId ?: "")` and the favorite path. `onAuthorClick` uses them to choose between opening `companyHomePage` as a web page and opening the personal home page. They also drive the pin-success toast, `bindAuthorInfo` (the org nickname with the blue-V badge, or the nickname with a creator badge shown only for master hosts outside video mode), and the attention-icon block. Once the bean exposes these flags as functions, none of these property reads resolve.

The smallest correct fix is to call the functions at each site. I could instead add property-style wrappers to the bean, or Kotlin extension properties, so callers keep their old syntax. That would leave two names for the same flag, and they could collide with the accessor names. Calling the functions directly keeps one source of truth.

Some sites need care so the null and scope handling stays the same. In the pin callback the bean is nullable and the check compares against true, so `dynamicRecommendBean?.isBlueV() == true` still treats a null bean as not blue-V. Inside the `run` blocks the calls resolve against the implicit receiver exactly as the property reads did. The `&& !isVideoTopView` condition and the `do` block around the attention icon stay as they are.

The same rename has to reach every other reader of these flags: the video info view, the search-user adapter, the more-menu dialog's blue-V check, the image detail fragment's banner user name, and the article, top-list and recommend adapters. Nearby call sites also change shape. The bottom view's comment-entrance hook becomes a setter call, and the presenter's `clickOperationAction` becomes an `Action1`. Those probably come from the same API move and still need a look. Tests should pin down that behaviour is unchanged:
- A blue-V favorited author calls `cancelFavorited` with an empty string when `orgId` is null.
- A non-blue-V author's icon follows `meFollow == 1`.
- The pin toast reads "置顶成功，请前往单位主页查看" only for blue-V, and "置顶成功" otherwise.
- The creator badge shows only for master hosts outside video mode.